The edit-book dialog doesn't compile anymore. The book view model and the book entity have been reworked with different method and field names, and the dialog still calls the old ones. It should build again and still add or update a book exactly as it did before.

Right now `initData` observes `getViewModel().addOrUpdateResult`. The save handler builds a new book with `createTime = System.currentTimeMillis()` and then calls `getViewModel().addOrUpdate(book!!)`. `BookViewModel` now exposes the result LiveData through the getter `getAddOrUpdateResult()` and the save method as `addOrUpdateBook`. The entity's timestamp field is now `ctime`. Other callers in the project are moving to the same getter-style accessors and shorter field names, so I'm following that pattern instead of adding compatibility aliases on the view model.

The behaviour should stay the same. The observer still reports analytics on success. The existing-book path still only sets name, desc and cover before saving. The `book!!` assertion stays as it is. I should check that `ctime` means the creation time the old field carried. A test should confirm that saving a new book sets `ctime` and triggers the result observer. It should also confirm that editing keeps the book's original timestamp.